When a call is released, the stored talk duration runs up to the moment the server handles the release, not to when the call actually disconnected. Late or replayed release events therefore record inflated durations. The talk duration should equal disconnect time minus connect time.

In CallAction's release handling, when callBean.getIsConnected() is "1", the talk duration is computed as the floored number of seconds between callBean.getConnTime() and new Date(). That ties the result to wall-clock processing time, so any delay between the disconnect and our handling of the event inflates it. The bean already carries an end time, and the earlier check on END_TIME being non-null suggests the release path sets it. So I'll measure against callBean.getEndTime() rather than adding a new timestamp. I keep the floor-to-whole-seconds arithmetic.

The risk is an end time that is still null when this runs. I still need to confirm it is always populated before the duration block, including when the request omits disconnectTime. The test should send a release with connectedTime 2026-01-05 10:00:00 and disconnectTime 10:02:30, then assert TALK_DURATION is exactly 150. Under the old wall-clock behaviour that value could appear only if the release were handled at exactly 2026-01-05 10:02:30.